The password-reset screen builds every toast with the same two-step pattern: it assigns the toast to a throwaway `var`, then calls `show()` on the next line. This happens in the length checks, the mismatch check, the change-password result and the error callback. The extra local is never reused and only adds noise. I want these toasts written in a single expression, with exactly the same messages, durations and order of checks, so the screen reads like the other login and registration activities being tidied the same way.

In the `find_setting_tv` click branch, each validation failure makes a toast with `Toast.makeText`, stores it in a mutable local named `toast`, shows it and returns. There are three such cases: the first password field longer than 20, the second longer than 20, and the two fields not matching. The change-password success handler shows `baseBean.message` the same way. `changePasswordError` shows the fixed timeout text "连接超时，请重试" and ignores the error string. Nothing reads the local after `show()`, and declaring it `var` suggests it gets reassigned, which it never does. Chaining `.show()` onto `makeText` removes that noise without changing behaviour. I considered a small helper that shows a short toast, but the sibling activities are being cleaned up the same inline way, and a helper would add a new name for little gain.

The edge cases are about order and control flow. Each `return` has to stay right after its toast. The length checks still run before the match check, so an overlong pair still reports the length message first. The server message still shows on both success and failure, after the finishing logic. No other part of the file needs to change. A test should check that each failure path shows its exact text with `LENGTH_SHORT` and stops before any presenter call. It should also check that the error callback shows the timeout text and not the passed-in error.